In JsonRmiInterceptor.intercept, the local names `pre` and `act` are cryptic. They hold the lower-camel service name and the combined action name sent over the wire. Readers have to work out what they mean before they can follow the request-building and error paths. They should say what they hold, with no change in behaviour.

Right now intercept takes the declaring class's simple name and lowercases its first letter into `pre`. It joins that and the method name with an underscore into `act`. It then builds the JSON payload `{action:"...",params:...}` from `act` and the serialized args. The same `act` also feeds the MagicException thrown when the encoded payload is longer than 0xFFFF bytes. `pre` is really a service name and `act` is the action, and the abbreviations hide that. So I'm renaming them to `serviceName` and `action`. Their computation stays the same, so the wire format and exception text keep the same values.

The renames stay local to this method. No signature, field or string literal changes, so nothing outside needs updating. I'm doing similar clarity renames elsewhere, such as the parameter in setLastAccess and the local in getPropertyAsInt. A test should pin the exact `send` string for a sample call, something like `fooService_bar`. It should also pin that the over-65535-byte path still throws with the action name in its message.